A view's column names cannot yet be resolved to the properties of the row they are stored in. When a resource's data lives in its catalog's table, the catalog's properties must count too. Localized values also need a fallback to the catalog's default language when the requested language is not supported.

Today Catalog only looks up a single property by name, with getProperty, which runs through getPropertiesNoCache. Nothing hands out all of its properties keyed by name. The view code needs that so it can resolve a column name such as a property or "a.b" in one step. A resource definition without its own data table stores its rows in the catalog's table, so its lookup has to start from the catalog's properties and then lay its own on top. I add getPropertiesMap to Catalog and build a fresh HashMap on each call. Callers like getStoragePropertiesMap then fill that map further without touching any shared state. Caching it would break that.

The localization helper also needs a per-catalog fallback language. For now, getDefaultLanguage on Catalog simply returns ConfigurationHelper.getDefaultLanguage(), so it is the platform language. Later it can become per catalog without changing callers. Tests should check that a definition's property overrides a catalog property of the same name. They should also check that the catalog map is left out when the definition has its own data table.